Opening the community chat as a modal dialog leaves it unusable. Its close button does nothing and the chat never loads, because the dialog blocks before it is set up. The modal chat should work and close normally. It should behave the same as the non-modal one.

The DialComunidad constructor calls setVisible(true) right after initComponents(). A modal dialog blocks inside that call until it closes. So controlador and the other fields stay unassigned while the user sees the window, and mostrarDatos() only runs after the window is gone. The "Cerrar" handler probably relies on those fields, so the button fails and the chat shows no messages. The non-modal case works only because setVisible returns at once. The comment there even admits the ordering problem. I'll move setVisible(true) to the very end of the constructor, after the fields are set and mostrarDatos() has started loading. Non-modal behaviour is unchanged apart from the window appearing a moment later. Callers that expected the constructor to return before the window closes should still get a look.

The new test builds the modal dialog inside invokeLater, because on the test thread the constructor would block the test itself. The test then finds the window with Ayuda.ventana, presses "Cerrar", and waits until the dialog is no longer displayable. That pins down that a modal chat is interactive and closes.